The switch view misbehaves when used from code. Calling setmIsSwitchOn only changes the paint colours: the thumb stays where it was and nothing redraws. A switch that starts "on" still shows its thumb on the left. A switch created without XML attributes has every colour at 0, so it draws nothing. Under an UNSPECIFIED measure spec, a drawable-based switch is clamped to the spec size, which is often 0. Setting the state in code should show the thumb at the matching end straight away. Clicks should still animate. Default colours and the drawable's intrinsic size should apply.

Today the constructor reads the four colours (off line, on line, on circle, off circle) only inside the branch that has attrs. A switch built in code therefore keeps each colour at 0 and paints a transparent track and thumb. setmIsSwitchOn assigns the flag and calls setPaintState, and nothing else. The thumb's drawing offset, mMoveX, is not touched, and there is no invalidate. The public setter changes colour at most on the next unrelated redraw, and the thumb never moves to the other side. changeStatus, which the click path uses, calls that same setter and then starts the scroll animation from mMoveX. That is why clicks work.

Several separate causes meet here. The missing else branch leaves the colours unset. The setter never positions the thumb. Nothing sets mMoveX from the state when the size becomes known, so a switch that starts on probably draws its thumb at 0 until someone clicks it. In onMeasure the UNSPECIFIED case takes Math.min of the spec size and the drawable's intrinsic size. UNSPECIFIED usually carries a size of 0 or one that means nothing, so the view can collapse. Capping belongs only under AT_MOST, and the comment needs to say that too.

For the colours, the else branch uses the same resource defaults the attribute path already falls back to: color5, progress_progress_color, color6 and color3. The two paths then match, and the comment about "every colour stays 0" gets corrected. For UNSPECIFIED, width and height take the intrinsic size of the current state's drawable directly. The height keeps its DEFAULTHEIGTH fallback when there is no drawable.

The thumb position is the delicate part. My first idea is to have setmIsSwitchOn snap mMoveX to mSwitchWidth - mSwitchHeight or 0, stop the scroller with forceFinished, and invalidate. But changeStatus calls this setter right before it starts an animation from mMoveX. If it kept doing that, every click would jump to the end and the animation would run from the wrong start. So changeStatus sets the field and calls setPaintState itself, and it keeps its own animation logic. The setter is the only place that snaps. Its doc comment should then say that it places the thumb and redraws.

The setter can run before the first measure, when mSwitchWidth and mSwitchHeight are probably still 0. The snapped mMoveX is then meaningless. So onMeasure also sets mMoveX from the state once the switch size is computed. It does this only when mScroller.isFinished(), so that a layout pass in the middle of an animation does not cut the slide short. This also fixes the thumb of a switch that starts on. A resize while idle places the thumb again. I should check that mSwitchWidth and mSwitchHeight are assigned before that point in onMeasure. They seem to be, because mCircleRaduis is derived from mSwitchHeight just before it.

A test should build the view with null attrs and assert that the colours match the default resources. It should measure with UNSPECIFIED and size 0 and expect the drawable's intrinsic width and height. It should call setmIsSwitchOn(true) after measure and expect mMoveX to be mSwitchWidth - mSwitchHeight with the scroller finished. It should call it before measure and confirm that the thumb lands correctly after measure. It should also check that a click still starts an animation from the current thumb position rather than snapping. Finally, it should confirm that a remeasure during that animation leaves mMoveX alone.